When a process instance finishes or is deleted, only the variables tied to one step instance move into history. Process-level variables and those of other steps stay in the runtime table, so history lookups by process instance miss them. All of the instance's variables should be archived.

Right now `transferVariables` builds its select and delete conditions from both `procInstId` and `stepInstId` of the given `OsRuStepPO`. Only rows matching that one step get copied into `OsHiVariablePO` and removed from the runtime table. Any variable stored under another step, or with no step at all, is never archived. It stays behind in the runtime table. The history service reads process variables by `procInstId` through `selectHistoryProcessVariables`, so those leftovers never show up there.

The fix is to drop the `stepInstId` condition from both the select and the delete, so the whole instance moves at once. An instance with no variables still leaves both tables unchanged, and I'll update the comment to say "instance" instead of "step". I need to check every caller of `transferVariables`. This only makes sense where the whole instance is ending. If a per-step completion path calls it, the method would wipe variables that later steps still need.

A test should create an instance with variables on several steps plus process-level ones, then end the instance. It should assert that no runtime rows remain for that `procInstId` and that history holds every variable.